The type that holds a single option condition, one option group plus one option value such as "Crust:Thin", has a name that has nothing to do with what it holds. Anyone reading the adapters or the option-group model has to open the class to learn what a "clearExpired" is. It should carry a name that says it is an option-group condition, with parsing and selection behaviour unchanged.

Right now getCommentURL stores `option_conditions` as a List<List<clearExpired>>. Each element only exposes getOptionGroup and getOptionValue. The subList adapter walks these nested lists in three places: to test whether a group/value pair is a condition for a group, and to check whether any "group:value" key is in setCheckable. The toArray adapter and length do the same walk. The element type's name suggests cache expiry, which misleads anyone tracing selection logic. I'll rename the class to OptionGroupCondition. Java has no type alias, and a subclass would leave two names in play. Because generic lists are invariant, code typed against the old name would then stop matching the new list types. A straight rename avoids both problems.

Every mention of the type has to move together. That means the field, getter and setter in getCommentURL, the Gson TypeToken in PublicSuffixDatabase that parses the `option_conditions` array, and the loops in subList, toArray and length. Gson maps JSON by field names, so as long as the class keeps its fields, parsing should be unaffected, though I still need to check those field names. getCommentURL is Serializable, so I also need to see whether any serialized form that includes these lists is stored anywhere. A test should parse a sample `option_conditions` payload and assert that getOptionGroup and getOptionValue come back as expected. It should also confirm that group selection in the adapters behaves the same after the rename.